The free edition now has its own application id, yo.app.free, but the tests still expect yo.app in links to app settings, the store page and subscriptions. Those links must point at the edition that is actually installed, or users land on the wrong app.

In the search back-navigation test, the open-activity request with code 12 launches the app-details settings screen. It currently checks for "package:yo.app". Once the application id becomes yo.app.free, that intent should carry "package:yo.app.free". I only change the expected string and leave the rest of the test alone: the speech result with code 13 still fills the query with "Paris", the location-permission request is still checked, and code 9 still passes the locationId extra. Hardcoding the new id is probably acceptable because every test in this suite runs against one edition, and the other tests pin the same id in market and subscription links.

I still need to check that the production code builds these URIs from the runtime package name and not a literal. Otherwise the assertion would pass only by coincidence.